The click handlers in MainMenuClickListener keep the lifecycle threshold for showing an interstitial ad in a local called `currentState`. It holds the fixed minimum state (STARTED), not the activity's current state. Next to `getLifecycle().getCurrentState().isAtLeast(...)` the name suggests the check compares the state with itself. The variable should be named for what it is, and MainFeatureClickListener should match, so the ad-gating rule is easy to read.

In `onClick`, MainMenuClickListener declares a local `currentState` set to `Lifecycle.State.STARTED`. Three switch branches then use it in `mainActivity.getLifecycle().getCurrentState().isAtLeast(currentState)` before setting `AppConfig.adShowing` and calling `AppConfig.interstitialAd.d(mainActivity)`. The value is a floor, not the activity's state. So the condition reads as "current state is at least current state", which contradicts the comment above it about only showing ads while at least STARTED. Behaviour is correct; only the name misleads.

I'll rename the local to `requiredState` and update every `isAtLeast` call that uses it. I could inline `Lifecycle.State.STARTED` at each call site, but keeping one local leaves a single place to change the threshold across the branches. MainFeatureClickListener has the same local and the same pattern across its branches, so it gets the same rename. I should grep for any other listener using this idiom. Nothing about which state is required, or what happens when the check passes or fails, changes. No new test is needed beyond compiling; any test that a click below STARTED shows no ad and a click at STARTED or above does should still pass unchanged.